The third-party stock report (the one produced through the SCE1011 business object's data method) has no automated coverage. Nothing checks how it classifies stock held for or by a third party: entries, consumption or transfers, items already returned, and items still to be returned. A regression in how it reads the return flag or splits movements by item and document would go unnoticed. I want a test that records a small, known set of third-party movements for two items and asserts the report's per-item columns exactly, so the report's behaviour is pinned.

The test class already has the scaffolding for this kind of test. There are the helpers `empresa`, `zerado` and `data`. There are shared fixtures: `item1`, `item2`, `status`, `local`, `codMov` and the unique `cod` suffix. Other tests already write stock entries through `Bc02BO.gravarLancamentoEstoque`, and `SCEEstoqueTest.linhas` pulls chosen fields out of a `JasperPrint`. What is missing is a path that sets the third-party fields on a `Bc02`: document type `Ab15ByBc02tipo3`, number `Bc02num3`, entity `Ab80ByBc02ent3` and the `Bc02retorno` flag. So I'll add a small static helper that builds such an entry and takes the item, direction, quantity, return flag, type, entity, date and movement code as parameters. That keeps the four setup calls readable.

The report seems to copy codes into a temporary table with fixed-width columns. As I read it, the document type code is 5 characters and the movement code is 2. Reusing the shared `codMov` or a code built from `cod` would probably overflow. For the movement I generate a 2-character base-36 code: 36 plus the nanoTime taken modulo 1260 gives values from 36 to 1295, which always print as two base-36 digits. For the type I use "T" plus the last four characters of `cod`, which makes 5. The new `Ab59` reuses `codMov`'s `Ab041`, so it is set up like the existing one. I also need a fresh `Aa80`/`Ab80` pair to act as the third party.

To keep the report from picking up data from other tests, I filter with a `ParametrosWhere` on `ab15terc.ab15codigo` for the new type. I also pass a set that contains only the new movement's id, and the other filters stay empty. I don't want to filter only by date or item, because other tests may write movements for the same items.

The data is built to hit each interesting case once. Item 1 gets an entry of 10 and then an exit of 4 flagged for return, so the 4 should land in "a retornar". Item 2 gets an entry of 6 and a plain exit of 2, which should land in consumption/transfer. The "retornado" column stays zero in every row, because nothing is returned. A return-document case could come later. The report groups by item and by movement, so I expect four rows.

The assertion reads the item code, movement, return flag and quantity. It then reads the entry, consumption/transfer, returned and to-return columns, using the column indexes I pass to `linhas`. I strip trailing ".0" from decimal formatting so the expected string stays stable. I still need to confirm that these column indexes, and the 31 passed to `linhas`, match the report's layout. No production code changes are needed.